After the main screen is recreated, for example by a rotation while a tab other than home is open, more than one tab page ends up visible at once inside the main content area. After recreation, the main screen should show exactly one tab page, the selected one, as it did before.

When MainActivity is created, tabFragments starts empty. The fragment manager, however, restores the tab pages that were added earlier under tags "tab0", "tab1" and so on. selectTab only hides tabFragments[currentTab] when currentTab >= 0. Because the array knows nothing of the restored pages, it never hides them. It also adds a brand-new fragment for the requested tab, so the restored pages stay visible alongside it. That is probably how two or more pages stack up in fl_main_content.

My fix has two parts. Before the first selectTab, I fill tabFragments from findFragmentByTag("tab$it") for each tab index, so restored pages are reused and not duplicated. Then in selectTab I hide every known page except the target, not just the current one. After recreation, currentTab alone cannot be trusted to name the visible page. The login guard on the game and mine tabs still returns early, as before.

The test opens home, taps the activities tab, recreates the activity, and asserts that exactly one child of fl_main_content is VISIBLE.